In the database export code, the local variable names mislead the reader. The list of 100-sprint chunks is called `fileNameList`, and the serialized JSON string is called `jsonFile`. The names should say what the values actually hold, so the export loop is easier to follow and maintain. Behaviour must not change.

The export path splits `dataExportDatabase` into chunks of 100 with `chunked(100)` and stores the result in `fileNameList`. That list holds lists of sprints, not file names. Each chunk is turned into a string by `gson.toJson` and stored in `jsonFile`, but that value is JSON text, not a file. The real file is the separate `file` variable that `createFile` returns on the else branch, which runs when `databaseExport` is false or the SDK is below Q. Having both `jsonFile` and `file` in the same scope invites confusion. I'll rename them to `sprintChunks` and `json`. This is a pure rename, so the chunk size, the naming logic driven by `nameRoute` and the index, and the Q-or-later branch all stay as they are.

I need to update every use inside the loop. That includes the `createFileAndroidM` call and, probably, the write on the else branch, which I still need to check. The same clean-up of misleading names runs through other files, such as the `number` parameter in `setSettingChartFilters` becoming `filters`. A new test isn't needed; the existing export/import round-trip should keep passing unchanged.